The photo slide fragment keeps a reference to its host activity in a field called mainActivity. The field is cast to PhotoViewActivity, not the app's main screen, so the name misleads anyone reading the fragment. It suggests the fragment is tied to a different activity than the one that hosts it. The field should be renamed to say what it really holds, in line with a wider naming cleanup across the photo and gallery classes. Behaviour must not change: receiver registration, sharing, the download prompt and the quick tip should all work exactly as they do now.

In onAttach the fragment casts the incoming Activity to PhotoViewActivity and stores it in mainActivity. From then on it uses that field for several things. It registers the notification broadcast receiver in onStart and unregisters it in onStop. It also uses it to load strings for the share chooser title, the download dialog message and the double-tap quick tip, and as the context for the AlertDialog.Builder. Nothing about this is broken. The problem is only the name, which points to an activity the fragment is not attached to.

I'll rename the field to photoViewActivity so it matches its declared type. I considered dropping the field and calling getActivity() where needed. That would change behaviour around the lifecycle, though: getActivity() can return null after detach, and onStop currently relies on the stored reference to unregister the receiver. A plain rename keeps the semantics identical and keeps this cleanup risk-free. The same kind of cleanup is happening in the neighbouring classes: cb becomes bean in the utilities, lastChild becomes nextChild where it actually refers to the position + 1 page, photoIndex becomes photoBean, and isVideoToSave becomes encrypted where it holds the encryption flag. So this fits the set.

Every use of the field has to move together, or the class won't compile. That means the declaration, the assignment in onAttach, registerReceiver and unregisterReceiver, the share chooser's getString, the builder and message in the download dialog, and the showQuickTip call. I'll search the class for any leftover mainActivity reference, including in inner classes such as the broadcast receiver or dialog listeners, which probably read the outer field too. The field is private, so nothing outside the class can refer to it by name. Reflection or string lookups are unlikely, but a quick search across the project costs little.

On edge cases: the receiver is still registered with the C2D_MESSAGE permission and the same "Intent Service Notification" filter. The null check before unregistering is unchanged. The download message still replaces the [camera_desc] placeholder with the selected camera description. None of this depends on the field's name.

No new unit test is really warranted for a rename; compiling cleanly is the main check. If there is instrumentation coverage, it should confirm a few things. The receiver is registered on start and unregistered on stop without an IllegalArgumentException. The share chooser still opens with the expected title. The quick tip still appears when there is at least one photo and the tip is due. A manual pass through share, save and download in the photo viewer would confirm that nothing else moved.